Several names in the self camera view say something different from what the code does, and that keeps confusing people who work on the floating camera and recorder screens. `stopCapture()` takes a picture snapshot and does not end a capture. `isCapturing()` only reports whether the camera is open. A flag called `mute` is true when audio *should* be recorded. The district value is spelled `distinct`, and the logo-watermark switch is called `showUpPanel`. Please give these names that match their behaviour and update every caller, without changing what the camera actually does.

Today `isCapturing()` simply returns `cameraView.isOpened()`. `stopCapture()` calls `RecordingService.getInstance().onCaptureStop()` and then `cameraView.takePictureSnapshot()`. In `configureCamera`, a boolean read from `isRecordAudioInVideo()` is named `mute`, yet `setAudio(mute ? Audio.ON : Audio.OFF)` turns audio on when it is true. A comment above it even has to warn readers about this. The location builder stores `pd.getDistrict()` in `distinct`. The panel code reads `isWaterMarkLogoEnabled()` into `showUpPanel`. None of this is a behavioural bug. The problem is that callers like FloatCameraView read as "if capturing, stop capture". The real meaning is "if the camera is open, take a snapshot", and that makes the open-then-delay logic hard to follow.

I could fix `mute` by inverting it and writing `!mute`. That changes logic for no gain and risks flipping the audio setting, so I rename it instead. The same goes for the methods. Their bodies stay exactly as they are, including the `onCaptureStop()` call before the snapshot. I won't change what that call does here, but the service-side name probably deserves a separate look. The new names are `isCameraOpened()`, `takeSnapshot()`, `recordAudio`, `district` and `showLogoPanel`.

The public method renames must be followed everywhere. FloatCameraView and FloatCameraMergeView each use `isCapturing()` in several places and `stopCapture()` both directly and inside the 500 ms delayed runnables. Their doc comments mention `stopCapture` by name too. CameraRecorderActivity calls `stopCapture()` from the `btn_zoom_in` branch. That pairing looks odd, but I keep the behaviour as it is. I still need a project-wide search for other callers, since any I miss will fail to compile. Comments that describe "capturing" near these calls should be reworded where they now mislead.

A test should confirm nothing moved. `isCameraOpened()` must mirror `cameraView.isOpened()`. `takeSnapshot()` must still trigger `onCaptureStop()` and then a picture snapshot. With `isRecordAudioInVideo()` true, audio must be `Audio.ON`, and `Audio.OFF` otherwise. With the value-4 bit of `infoFlags` set, a non-empty district must still be appended to the location text.